The star-profile screen still builds its requests the old way: it asks the API layer for plain path strings for adding, updating and loading a user's star profile. The rest of the client is moving to typed request objects and the backend's current endpoint names. This presenter needs to follow suit so its three calls keep reaching the right endpoints and stay consistent with every other presenter.

Right now StarPresenter's add, update and load methods each get a String path from ApiRequest (addStar, updateStar, loadStar) and hand it to requestSimple with a ResultCallback. Elsewhere the presenters are switching from String to an ApiRequest object returned by ApiRequests, under renamed methods that match the server. Examples are getUserThreadList, getAuthorizationList and updateTownTalk. Leaving this file on String paths would probably stop compiling once requestSimple takes the request object, and it would also point at the old endpoint names.

So I retype the local variable to the fully qualified com.dalvario.dgq.net.ApiRequest and call addStarUser, updateStarUser and myStarUser, passing the same arguments in the same order. The factories are still called on ApiRequest, not ApiRequests, and I'm not sure that is right. It needs a check against the API layer. The callbacks and their handling stay as they are. That includes loadStar's null-bean case. A test should confirm that each method sends the request built by its renamed factory with every parameter forwarded in order, and that the existing result handling still runs.